The grunt core stream helper that message classes use to read and write booleans, ints and longs is moving from StreamUtils to a new name. FindMatch still imports and calls the old class throughout, so it must move with it. Its reader for the 42-tagged (V1) format is also getting a clearer name. Other message classes still call FindMatch's reader and writer hooks under different spellings, so those calls have to keep working. The bytes FindMatch writes and the way it parses either format must not change.

FindMatch has two wire formats today. When the constructor sees a leading 42 byte followed by its byte checks, it sets GruntVersion.V1 and calls readFieldsChecked(input, true). The true tells it that the leading tag was already consumed. That reader reads isFirst as a boolean. It then needs input to still be available and the next int to equal 42, and if so it reads prevUserID as a long. When headerRead is false, it first does the same 42 check itself and returns early, leaving the defaults. The other format goes through readFields. That method calls readFieldAction(16, input) before each field and returns early on RETURN. On the write side, writeFields emits the byte 16 before each value, and writeTaggedFields emits the int 42 before each value. All of the boolean, int and long I/O goes through StreamUtils.

The work has two parts. First, every StreamUtils call moves to GruntIO: the import, the readBoolean, readLong and readInt calls, and the matching write calls. This is a rename of the owning class, not a change in what gets encoded. I still need to check that GruntIO's methods have the same semantics as the StreamUtils ones, so that both formats stay byte-identical. Second, the tagged reader gets the name readFieldsTagged, and the constructor calls it under that name. Its body stays the same apart from the GruntIO calls.

I could also go through every message class and rewrite its calls to FindMatch's hooks. I won't, because other message classes call these hooks under their existing spellings. Instead I keep readFieldsChecked as a protected method that only forwards to readFieldsTagged, passing the flag through unchanged. I also add a public writeFieldsTagged that forwards to writeTaggedFields. Each hook keeps a single body, so the alias cannot drift from the real logic. The aliases declare their parameter and exception types with fully qualified names even though the imports already cover them. That is harmless. A short comment notes that they are alternate spellings used by other classes.

There is one case to watch. The constructor now calls readFieldsTagged directly. If any subclass overrides readFieldsChecked to change V1 parsing, that override will no longer run during construction. I need to look for such subclasses before relying on the alias. The early-exit paths must behave exactly as before. With headerRead false and empty input, or a first int other than 42, the defaults remain. If the tag after isFirst is missing or wrong, prevUserID keeps its default and no exception is raised. Other message classes are being moved to GruntIO as well. Some of them also rename their own tagged readers or other helpers such as readFieldAction and GruntVersion, and not always to the same spellings. I should check whether any of those renames reach FindMatch, its base class, or its callers. Here I only keep readFieldAction and GruntVersion as they are.

A test should round-trip a FindMatch through writeTaggedFields and the V1 constructor path, and then check that isFirst and prevUserID survive. It should also pin the exact bytes of both writeFields and writeTaggedFields against known values, to catch any difference between the two stream helper classes. The old and new reader names should give identical results with both flag values, and the write alias should produce the same bytes as writeTaggedFields. Finally, a truncated V1 stream that ends right after isFirst should leave prevUserID at its default.